The loading dialog that activities create in init() lives in a field called `presenter`. It is really a LoadingDialog, not a presenter, so anyone reading an activity's init, its request code or its dismiss calls is misled about what the object is. The field should be named for what it holds, consistently across all activities that use it.

In CourseGroupActivity, init() assigns a new LoadingDialog to the inherited `presenter` field. It passes that field to AlertUtil.createParams, and the request callback calls `presenter.dismiss()` before parsing. The name suggests an MVP presenter, but nothing here treats it as one. It is only a progress dialog. Other activities follow the same pattern: CourseDetailActivity, SelectCountryActivity, LanguageActivity, PayssionActivity, LoginCodeActivity and LoginEmailActivity. Some of them even have comments that use the name. So I'll rename the field to `loadingDialog`.

The field is probably declared on BaseActivity, so it has to be renamed there, and then every subclass use changes with it. That includes static accessors like getProgressDialog and getLoadingDialog, and Javadoc that mentions `presenter`. This is purely a rename. Ordering matters unchanged: the dialog must still be assigned before createParams runs. Compiling the whole project is the real check, and a grep for leftover `presenter` uses shows anything I missed. Behaviour should be identical, including the dismiss happening before parsing.